The home screen's tests cover tab listing, genre filtering, favourite toggling and drag reordering, but several user journeys have no coverage. Nothing checks that opening the app from a link or shortcut with a station id starts that station and lands on the tab chosen in settings. Nothing checks that a row's options share the station's link and open an e-mail report. Nothing checks that favourite order and own stations survive an app restart, that a dismissed reorder hint stays hidden, or that an own station can be removed. These journeys should be pinned so regressions show up.

The home test class already covers J2's listing, J3's filter, favourite toggling and J5's drag reorder. It has no test for the launch intent carrying a station, for the share and report options, or for state that has to survive a process restart. I want one test per missing journey, written in the same style as the existing ones: launch(), rows(), row(), idleUntil and now(state...).

For the launch journey, I first click the favourites default-tab option in a SettingsActivity built with Robolectric. Then I call startClearHomeActivity with StationId("tatry-klasik") and build HomeActivity from the intent Robolectric recorded. The test should pin four things. The started service's Station extra mentions "Tatry Klasik". The next started activity is PlayerActivity. The pager's currentItem is 1. The bottom navigation has bottom_navigation_favorite selected. One edge case matters here. The activity's bindings probably keep reacting to later catalogue updates and would start the station again in another test, so I destroy the activity at the end. Because the player service is only recorded and never created, I can peek at the next started service without building it.

For share and report, I open the more button's popup on the first all-stations row and perform R.id.share. The chooser's EXTRA_INTENT should be ACTION_SEND, and its text should be the stub server's base URL plus "/" plus StubServer.ROUTE plus "/?" plus the station id. The report item opens a BottomSheetDialog. Clicking report_action should start a chooser whose mail intent has the station name as its subject. I reopen the popup through a small local function because every click creates a new popup menu.

The restart journey is the subtle one. At first the reorder hint, favorites_reorder_parent, is visible, and clicking favorites_reorder_action makes it GONE. I then send AddFavorite(b), AddFavorite(a) and AddOwn with a copy of a marked StationType.OWN. I wait until the preferences hold two favourite ids and a non-empty own list. Only then is it safe to simulate the restart. I could relaunch the activity alone, but that would only prove in-memory state, which is not the point. Instead I build a fresh App, attach it to the current base context through ReflectionHelpers.callInstanceMethod with "attach", and call onCreate. This reloads state from preferences the way a cold start would.

After relaunching, favorites_all_stations should list b then a, keeping the order in which they were added rather than catalogue order. favorites_own_stations should hold exactly the own station, and the hint should still be GONE. Finally, the own row's own_more popup with remove_own should empty state.ownStations. Because a new App re-runs its setup, the test should run against the same shared preferences the old app wrote. That is why I use app.baseContext and not a new context.

This file needs new imports: Context, BottomNavigationView, AddOwn, App, StationId, StationType, loadOwnStations, ClassParameter and PlayerActivity. Other test helpers are also gaining a generic started(type) helper for building recorded services. These tests do not need it, since peeking at the recorded intent is enough here.